UserRecordMapper sizes its result lists through an opaque helper, j_2.i from package i.u, whose purpose cannot be read from the call site. Sibling mappers are moving to readable Kotlin collection helpers. This mapper should read the same way so future maintainers can follow it, with its output unchanged.

Today toUserRecords and toEntities each build an ArrayList whose initial capacity comes from j_2.i(items, 10) or j_2.i(records, 10), then fill it by mapping each element through toUserRecord or toEntity. The helper probably returns the collection's size when it knows one and 10 otherwise, which is what CollectionsKt.collectionSizeOrDefault does. ExerciseMapper is getting the same treatment, with j_2.o becoming filterNotNull and j_2.v and j_2.z becoming sortedWith and toMutableList. So I swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same default of 10.

I am not rewriting the loops as Kotlin map calls. That would widen the change and still call the same helper underneath. Capacity is only a hint, so the mapped contents and their order cannot change. k_2.e stays for now. It is still an unclear name, but it belongs to a separate cleanup. A test should map a few records and an empty list both ways and check the element count and order.